The card recharge screen (彩金卡充值) still uses the old shared base-activity and networking API, so it no longer builds now that those shared classes have been reorganized. The request base class and the Zhuihao request factory have moved packages, the base activity's helper and callback names have changed, and analytics should go through the Umeng agent. Sister screens such as the PK records and points screens are being moved to the new API at the same time. This screen needs to compile and run against the new API and behave as it does today. That means it still loads the balance and nickname whenever it comes to the front, still enforces the card number and password rules, and still resends the account-info and recharge requests when retry is requested.

Today the activity extends BaseActivity and relies on names that are going away. It reads the user with getLoginUserName, sends through getNetCallback with getClientInfo and getSessionInfo, and shows a spinner with showProgressDialog. It configures the title through setLeftButton(drawable, backListener), setRightButton(String, this) and titleBar.rightButton. It receives results in onRequestSuccess, onRequestError and onRequestRetry, and it looks up pending requests with getRequest. The imports also point at com.sylevo.net.core for BaseRequest and ZhuihaoRequestFactory. The shared layer has changed under it, so every one of these references needs to move.

I am doing a mechanical port, not a redesign, and I follow the mapping the sibling activities already use. BaseRequest now comes from com.zentarex.common.net and ZhuihaoRequestFactory from com.sylevo.net.request. RequestSender is imported from com.sylevo.caibo.service. Client and session ids now come from CaiboApp.getInstance().getClientId() and CaiboApp.getSessionId() rather than base-class getters. The callbacks become onRequestResult, in both the two- and three-argument forms, plus onSpecialMessage for the retry path. setLeftButton takes a leading (byte) 1 and finishClick. The text right button becomes setRightText, and its background is cleared through layout.rightButton. getTitleRightView becomes getRightButton, and getCurrentUser becomes getCurrentAccount. The discount label moves from htmlHelper.formatFont and getFontSize to commonHelper.colorText, scaleFont and parseHtml. Its split stays the same: the part from "(" on is drawn at 12 and the rest at 18. The AlarmDialog callback becomes onButtonClick. isSwitchOn(7) becomes isInRechargeList(7), and its body stays empty. The analytics call currently goes through com.f.a.b_2.a, a name whose meaning is unclear. I replace it with MobclickAgent.onEvent and keep the same event key and label.

A few spots need more care than a rename. In the retry handler, getRequestListener(what) has to be cast to BaseRequest before the existing downcasts to AccountSkimRequest and RechargeRequest. I still need to check that it really returns the stored request object for codes 1423, 1125 and 1118, and not some other listener type. The help dialog on a code-1 recharge reply currently receives AppUtils.getPageContext(153, "caijinkachongzhi"). The new signature appears to take a context, so I pass activityContext. That may lose the page-specific help content, and I need to confirm that it still opens the right page.

The edge cases should stay exactly as they are. The recharge is only sent when the card number has at least 13 characters and the password exactly 8; otherwise the existing toast appears. onClick still falls through to the switch after goHome. The three-argument result callback stays empty, as onRequestError is today. refreshUserInfo still runs from onResume, so the balance reloads on every return to the screen, including the first start. Case 1423 still parses the balance and frozen cash with Double.parseDouble.

Other files move in step: the PK records screen, the points details screen, the 14-match confirmation screen and more. BaseActivity, CaiboApp and the relocated request classes must already expose the new names. If any of them is missing, this file will not compile on its own.

A test should cover the following. Resuming the screen sends the account-info request and fills the balance and the nickname from getCurrentAccount. A 12-character card number, or a password that is not 8 characters, shows the toast and sends nothing. Valid input sends a recharge of type 4 and logs the Umeng event. A retry for 1423, 1125 or 1118 resends the stored request, while any other code is ignored. A code-1 recharge reply shows both the problem dialog and the help dialog, followed by the response message toast.